The JNI implementation classes name their two constructor parameters inconsistently. The same handle and boolean appear as handle, id, ptr, cppObjPtr or iHandleNb, and as implemented, unused, del, ref or ownRefs. This misleads readers about what the flag does. Every wrapper, Camera3DJNIImpl included, should use one uniform, accurate naming.

Camera3DJNIImpl's two constructors take an int called handle and a boolean called implemented, and pass both straight to CameraJNIImpl. Its javadoc repeats those names. The name implemented is misleading. Across the sibling classes the same flag is called unused, del, ref, owner, rmi, parse or ownRefs, which suggest different meanings. One Revolution comment even says the class never reads the flag. In all of them, though, it is just forwarded to the superclass. So I am renaming the parameters to nativeHandle and refmgmt across the hierarchy. CameraJNIImpl itself gets the same names, and Camera3DJNIImpl's javadoc @param tags must be updated to match.

This changes only parameter names, so constructor signatures and the resulting objects stay exactly as they were. Callers are unaffected and nothing new needs a test. Compiling the project is the real check. It is still worth a look that every @param tag matches its renamed parameter, since javadoc linting would flag a mismatch.